The serializer code for the anime, season and planning models has redundant casts. The encoder parameter is cast to the type it already has, and nullable decode results are cast to the field type. This adds clutter and lint warnings. The casts should go, with serialization behaviour left exactly as it is.

In AnimeSummary's write$Self, the CompositeEncoder parameter is assigned to a local through a cast to CompositeEncoder, which is its declared type already. In the deserializer, the result of decodeNullableSerializableElement for the cover URL, at index 3 with StringSerializer.INSTANCE, is cast to String. That method is probably generic over the serializer's type, so the result already comes back typed and the cast is a no-op. I drop both casts. Assigning the parameter directly keeps the local name output, so nothing below it changes. The same pattern appears in PlanningEntryItem, AnimeDetail and SeasonSummary, including a Long cast for releaseTs, so I clean all of them together.

No logic changes. The seen masks, the indices and the old value passed back for repeated keys all stay the same. A round-trip test of AnimeSummary with coverUrl both null and set should still pass unchanged.